The hotel results test stops as soon as the sort choice screen appears, so it never checks that picking an order actually takes effect. A regression where tapping an option in the sort dialog does nothing would go unnoticed. The test should go one step further: tap a different sort order in that choice and confirm the app records it as the active sort.

Right now the test in HotelResultsTest searches from the form, waits for the final list, checks there is no rate-us dialog, toggles to the map placeholder and back, then taps the sort button and waits until a SortChoiceFragment is found in the activity's fragment manager. That proves the dialog opens, not that choosing from it works. I want to tap the price option inside that fragment, reaching it through requireView() and the sortingByPriceView id. I use HotelFixtures.tap, like the other buttons, so the tap lands where the view actually lies and is not a synthetic performClick.

To check the result I read the filters repository through CoreFiltersComponent.instance and wait with until("sorted by price") for its sort type to be Sort.Type.ByPrice. Polling fits, since the choice is probably applied asynchronously. The sort is nullable, so the wait compares sort?.type and will not fail early on null. Price should probably differ from the default order so the check means something; that still needs a look. The class comment gets a short phrase saying another order is tapped and set. I need imports for Sort and CoreFiltersComponent.